The BGM picker screen no longer builds against the rest of the capture library. The listener interface, the stop-playback event, the picker layout and its container id, and the main child fragment have all been renamed or moved, and this fragment still refers to the old names. I want the picker to compile again and behave as it did. A background tap should still stop playback, a picked song should still open the trimmer, and the pick source should still come from the "pick_from" extra. The list fragment beside it should keep handing picked songs back through the same listener.

Today the picker fragment inflates `fragment_pick_bgm` and sets a click listener on `R.id.fragment_container` that calls `onBackgroundClick`. That path posts an `SvgaCallback` on the EventBus. The fragment also overrides `getPickFrom` and `onBgmPicked` from `BgmSongInteractionListener`, and builds its main child with `SynopsisFragment.newInstance`. When the activity result for request 1001 comes back with `RESULT_OK` and a non-null `CaptureAudioModel` under "extra_bgm_result", it routes that model into the method that posts the stop event and launches `TrimmerRecordingActivity` with "key_bgm_model". Several of those names now point at something that has moved. The listener lives in `bgminteraction.BgmInteractionListener` and has `getPickSource` and `openTrimmer`. The event is `bgmevent.BgmStopEvent`. The layout is `fragment_bgm_picker`, its container is `bgm_fragment_container`, and the main child is `BgmMainFragment`.

I import the new types under the old local names (`SvgaCallback`, `BgmSongInteractionListener`) rather than renaming every use in the body. That keeps the edit small and matches what the sibling list fragment does with the listener alias. The overrides still need their real new names, so `getPickFrom` becomes `getPickSource` and `onBgmPicked` becomes `openTrimmer`. The call in `onActivityResult` follows, and the sibling fragment's `onAudioCaptured` must call `openTrimmer` as well. The attach code calls `p()` on the child manager, then `c(...)` and `j()` on the transaction. What those short-named helpers do is unclear from their names, but they have to be imported from `androidx.fragment.app` explicitly so the calls resolve.

Both container id references need to move to `bgm_fragment_container`: the click listener in `onViewCreated` and the `c(...)` call in the attach step. If one is missed, the lookup fails or the child goes into a view that doesn't exist. The attach step runs on every `onViewCreated` and places the same lazily created main fragment under the "bgm_main" tag. I'll check that `BgmMainFragment.newInstance` accepts the same two arguments, the fragment as listener and `currentBgmId`, since `createSynopsisFragment` passes exactly those.

A test should check several things. The layout inflates and tapping the container posts the stop event. A `RESULT_OK` result carrying a model posts the event and starts the trimmer with that model under "key_bgm_model", while a null model or a non-OK result does nothing. `getPickSource` returns the activity's "pick_from" extra, or null when the activity is absent. Recreating the view leaves a single main fragment under the "bgm_main" tag.